Layout references across the app are split over several wrapper classes that all share the name LayoutRes2 but live in different packages, such as app.resources6, app.resources8, loginres and app.res. This makes it unclear which holder a file should import, and it makes refactoring harder. Views should reference their layouts directly through the app's generated resource class, com.torlanix.R, starting with this coupon selector adapter. Inflation behavior must not change.

RalreNiaAdapter currently imports LayoutRes2 from app.resources6 and uses it in onCreateViewHolder to inflate its three layouts. View types 1, 2 and 3 all inflate shoppingcart_coupon_selector_item_coupon and build a CouponViewHolder with indices 0, 2 and 1. Type 0 inflates shoppingcart_coupon_selector_item_title for a TitleViewHolder, and type 4 inflates shoppingcart_coupon_selector_promo_code for a PromoCodeViewHolder. The wrapper only forwards layout IDs, and other modules carry their own LayoutRes2 copies in different packages. I want to drop that indirection and use R.layout.* from com.torlanix.R.

The edit itself is small. I swap the import and point each of the five inflate calls at R.layout with the same layout names. The viewType mapping (1→0, 2→2, 3→1) stays exactly as it is, which the comment there asks for. The holder constructors and their arguments also stay the same. I'm not touching the other imports, so any ViewIds- or ResourceIds-style holders elsewhere in this migration are left for separate steps, unless a file converts both at once, as LoginFBBtn does. The same replacement is needed in every other file that imports a LayoutRes2. Once nothing references the old holders, they can probably be removed, but that needs a search first.

This can only go wrong if a layout name doesn't exist in the merged R, so compiling is the main check. A simple test would inflate each view type and confirm it returns the expected holder class and coupon index.